The HTML text views are called through inconsistent method names across the question screens. Some call sites use init/setHtml, others setContent, while newer code already calls setHtmlText. The topic-package question view should initialise and fill its stem, right-answer and answer-analysis text views through the same unified HTML text view API as the rest of the app, so that everything builds and renders consistently.

Right now AdapterTopicPackageQtView looks up three FontModeHtmlTextView fields, stemDesc, rightAnswer and answerParse, and calls init() on each. It then fills the stem with setHtml(), built from the position, a grey category tag and the topic description. Other views such as AnchorTopicQtView and the new ChoiceQtContentView already call setHtmlText, and MaterialQtView is moving to initView(). That suggests the HTML text view classes now expose initView and setHtmlText, and that the old names need to go at every call site.

Renaming the calls here is enough. Keeping wrappers for the old names would leave two spellings in use. The stem string, the GONE branch and the formatting all stay exactly as they are. Only the method names change. The Anchor views, ErrorBookTopicsFragment, CardDetailsActivity and SubjectiveQtContentView need the same renaming, and I should still search for any remaining setHtml, setContent or init() calls. A quick check should confirm the stem still renders its number and grey category tag.